On the simplified loan page, rejecting an out-of-range entry does not fully restore the previous state. When the payment is locked and a rate is rejected, the rate field reverts, but the payment can silently change, and the amortization table follows that wrong payment. When the payment is shown yearly and a yearly payment is rejected, the field comes back showing the monthly amount. A rejected entry should leave every value and display exactly as it was before.

In SimplifiedLoanFragment, the code saves `model.monthlyPayment` into `newHeldValue` before calling `computeField(selectedField)`. If that call fails, it shows the out-of-range warning and resets the edited view from `oldValue`. The problem is that `computeField` can probably write a payment into the model for the rejected entry before it reports failure. Only the payment branch of the reset switch puts `model.monthlyPayment` back. For a rejected rate with the payment locked, the model keeps the bad payment, and anything that reads it later, such as the amortization table, shows numbers that don't match the screen.

The simplest fix is to restore `model.monthlyPayment = newHeldValue` right after the warning and before the switch. That way every rejected field leaves the payment where it was. I prefer this to patching each case, because the bad write happens in `computeField` no matter which control was edited. The payment case still sets `model.monthlyPayment = oldValue` afterwards, so that branch is unchanged. Its text, though, is formatted from `oldValue` as is. `oldValue` is the monthly figure, since it goes straight into `monthlyPayment`. So when `paymentIsMonthly` is false, I scale it by 12 before formatting. Otherwise a yearly field would show a monthly number.

The test should reject a rate like "200K" with the payment locked. It should check that the rate text is "3" and that `m.monthlyPayment` stays at 474.21. It should then refresh the amortization table by toggling the year and month radio buttons and check the first month's amount. After switching to the interest lock and the yearly display, rejecting a large payment should show the yearly figure. Rejecting a monthly payment should still show "474.21".